Several edit fragments each restore attachment file names after upload with their own hand-written loop. The copies have drifted: one skips by file length, another loops by array length. I want one shared behaviour so all screens restore names the same way and the rule lives in one place.

Today, each fragment renames every attachment back to its saved name in its own folder, matching files to names by index. The fragments are SendMessageEditFragment, IssueEditFragment, IssueHandleFragment, MoodLogEditFragment, ServiceRecordEditFragment, RoutinePatrolAddFragment and LdIssueEditFragment. Most of them skip entries whose saved name is null. SendMessageEditFragment instead skips zero-length files and guards against a null or empty list. ServiceRecordEditFragment bounds its loop by oldFileNames.length. The null-name check is the direct signal of "not renamed", so I standardise on that. The comment in SendMessageEditFragment's addAllFiles needs updating to say that restoreFileNames skips the null entries. Dropping SendMessage's null/empty guard means I should check that mFiles is always set when it calls the helper.

I am adding a static FileUtils.restoreFileNames(List<File>, String[]). It loops over the list's size and uses getParentFile, which is equivalent to getParent in these cases. Each fragment keeps a one-line private wrapper so its call sites stay untouched. The helper assumes the array is at least as long as the list. That holds wherever the array is sized from the list, and the other fragments are probably the same, but each one is worth a look. A test should pin down three things: entries with non-null names are renamed within their original directory, entries with null names are left untouched, and index pairing is preserved.